In the VOD player, when a user pauses a video and then seeks, the buffering that follows ends with playback starting again by itself. The user's pause is lost. Buffering should still hold playback while it is below 100 % and resume it afterwards, but only if playback was running before. A paused video should stay paused once buffering completes.

Today the Buffering case in the player's event listener pauses the media player whenever it is playing. When the event reports 100 or more, it hides the progress bar and calls play() every time. That unconditional play() is the bug. It cannot tell a pause made by buffering from one the user made with the play/pause button, so a seek while paused restarts playback. I could compare isPlaying() at the 100 % event, but by then the player is paused in both cases, so that gives no answer. The activity instead needs to remember that it made the pause itself. I'll add a field, set it only when buffering below 100 pauses a playing player, play() at 100 only when it is set, and clear it there. I also limit the pause to events below 100. Otherwise a 100 % event arriving while playing would pause and then play again, which is pointless.

For the test I need to send arbitrary libVLC events, not only Playing. I'll generalise the reflective dispatchEventFromNative helper into an event(type, value) method, with the float carrying the buffering percent, and have playingEvent() call it. The test should check that 50 % stops playback and 100 % resumes it. After the user clicks play_pause, a 50 then 100 buffering sequence must leave the player not playing.